When a log capture takes a snapshot, the saved image file should be named from the configured path, the date formatted with the configured pattern, and the suffix. Today the name seems to contain the date's raw text instead, which ignores the pattern and puts spaces and colons into file names. File names should follow the configured pattern so snapshots are named consistently and sort predictably.

SessionHelper.captureLog builds a snapshot through a JS-registered class that yields an ImageHandle wrapping a bitmap, then writes it to a file. The name is meant to be the path, then the date formatted with a date pattern, then a suffix. As far as I can tell, the date part comes from the date's own text rather than from a formatter built with the pattern, so the pattern has no effect. The fix is to pass the current date through a formatter built with that pattern and use its output. I won't hand-build the name from date fields, because the pattern is already there to define the format. The class name, pattern and suffix are hidden values, and I'll leave them unread.

To test this without knowing those values, I rely on them being empty strings in the test environment. The path seems to come from the application label, so I set nonLocalizedLabel to a temp directory plus a trailing slash and clear labelRes. I register a JS class under "" with KonyJSVM.defineClass so that creating the snapshot returns an ImageHandle wrapping a 1×1 bitmap. Then I call captureLog off the main thread. With correct formatting, the empty pattern gives an empty date part and the file name is just the directory, so nothing lands inside it. With the raw date text, a file would appear in the directory. The test asserts the directory stays empty. Cleanup removes the "" entry from KonyJSVM's static classes table by reflection and deletes the temp directory, so other tests are not affected.